The Nearby tests seed users' privacy settings under keys and value types that the privacy screen does not itself save, so they may not show what a real user sees. A user who turns "Show my distance" off should be left out of Nearby. A user who never touched "Show my age" should have their age shown, beside their sex icon in their list row rather than squeezed out or pushed onto a line below.

Today twoReportedPositionsMakeEachOtherNearby puts "privacy" = "1" on bob to make his age visible. The hidden-user test puts the string "0" under "lbsPrivacy". Neither matches how the privacy screen probably stores things: lowercase "lbsprivacy" holding the number 0. A user who has never opened that screen has no age key at all and should still show their age. So the tests set up an account the app never produces, and the Nearby code is probably reading those same wrong keys, or comparing strings where the server holds numbers. I'll have bob carry only a birthday, so "Show my age" stays at its default of on. I'll give hidden the integer 0 under "lbsprivacy", exactly as the screen saves it. Then whatever reads these settings in the Nearby flow has to accept the real key and a numeric value, and treat a missing key as on. That code still needs a look and probably needs changing alongside.

The age check is too weak as well. Right now it passes as long as the age TextView is shown, has some height and has text, even if it sits below the sex icon. I'll add a position check: the age's top must be above the bottom of iv_sex, which is found through the age view's parent. That holds the row layout to keeping the two on one line, and the item layout probably needs adjusting to pass it.